The classic tagging map controller no longer lines up with the shared golf-shot map code it builds on. The pin marker is typed as a general map marker rather than a pin marker, the shot pulse animation is built from the activity's UI handler, and the controller still overrides a hole-update hook when the base controller now expects an empty-hole-marker hook. The controller should build against the current base class and marker APIs again, so the classic tagging screen keeps drawing its pin and animated shot markers.

Right now `addShotSummaryMarker` casts the factory's PIN builder to `MapMarker.Builder` and stores the result in `pinMarker`. `clearAiShotMarkers` reads that field back as a plain `MapElement` before removing and nulling it. The pulse animation is built as a `ShotMarkerRunnable` from `activity.getUiHandler()`, then `start()`, and the returned task goes on the marker info. The class ends with an empty `updateHole(int)` override.

The surrounding types have probably moved. The pin field now seems to hold a `PinMarker`, so I cast the PIN builder to `PinMarker.Builder` and type the local in `clearAiShotMarkers` as `PinMarker`. Assigning the built pin to a `MapMarker` local still has to compile, which suggests `PinMarker` is a kind of `MapMarker`. I need to confirm that. `ShotMarkerRunnable` appears to take the activity object from `activity.getActivity()` rather than a handler. Its starter is `start7()`. That name is unclear, so I will check it still returns the pending task that `setPendingTask` expects. On the base class, the hook to override appears to be `addEmptyHoleMarker(int aiShotMode)`, and this controller draws nothing for it, so an empty body is enough. I will keep `@Override` and drop `updateHole`, rather than keep both, so the compiler confirms the signature.

Other callers of these APIs probably need the same updates. A test should show three things. Pressing add twice creates only one pin. Clearing and then adding builds a new pin. The start marker still gets its z-index and a pending task whenever a marker comes back.